The Q&A list adapter opens a thread's detail screen by a hard-coded class-name string. The string was used because PlatformQaDetailActivity was not part of the build yet. Now it is, so the indirection only hides mistakes: a rename or typo fails at run time instead of compile time. Tapping a question should open its detail screen through a checked class reference.

Right now PlatformQaAdapter keeps a QA_DETAIL_ACTIVITY string constant naming com.drabetro.cloud.activities.PlatformQaDetailActivity. The row's click listener builds an empty Intent, calls setClassName with that string, adds the entry's faqid under "faqid" and starts it. The comment on the constant says it exists because the detail screen builds on the question editor, which comes into the build on its own. That activity is now available, so I can import it and use the Intent(context, Class) constructor. I drop the constant and its comment. The "faqid" extra, the start call and the instanceof Activity branch after it stay as they are.

The same pattern exists in MyFragment (PicGalleryActivity for the avatar) and in ActivityUtils (BrokeDetailActivity and PicGalleryActivity), so I convert those at the same time rather than leave mixed styles. A test should tap a Q&A row and check that the next started intent's component is PlatformQaDetailActivity and that it carries the tapped entity's faqid.